The terms and conditions screen has two problems. It crashes when two terms share the same description, or when a term has no description. Its toolbar also does not show the screen's title. The list should show every term without crashing, and the toolbar should show the terms and conditions title in uppercase once the content loads.

Today the LazyColumn keys each item by description.hashCode(). Two terms with identical descriptions therefore get the same key, and LazyColumn throws on duplicate keys. A null description hashes to 0 and then crashes at the description!! passed to ConditionsListItem. I could build a composite key, for example the index plus the hash. But the terms have no stable identifier that I can rely on, and the list is static per load, so LazyColumn's default positional keys are enough. For a null description I render empty text with orEmpty() rather than filtering the item out. That keeps the count matching the data. The comment explaining the keys needs rewriting to match.

For the title, the Success branch calls viewModel.setToolbarTitle with the uppercased R.string.title_terms_and_conditions. That call runs on every recomposition of that branch, so the setter should probably tolerate being called again with the same value. I still need to check how setToolbarTitle handles that. Tests should cover a list with duplicate descriptions, a list with a null description (rendered empty, no crash), and a Success result with no body (empty list), and should check that the toolbar title is set on success.